Several activities hold their lazily created view bindings and view models in public fields typed as plain Object, even though each field always holds a kotlin Lazy. Every read has to cast the field to Lazy before calling getValue and then cast the result again. This double cast clutters the timer presets screen and the others. It also hides from the compiler what the field really is, so a wrong assignment would only fail at runtime. The wanted outcome is that these fields carry their real lazy type. Callers, including tests and click listeners, should read them with a single cast to the binding or view model, and behaviour should stay unchanged.

In this activity, presetsBinding is declared as Object and set to LazyKt.lazy with LazyThreadSafetyMode.NONE and an ActivityBindingFactory. onCreate reads it several times: for setContentView's root, for the toolbar, for the toolbar title, for the insets listener target and for the recycler. Each read is ((TimerPresetsBinding) ((Lazy) presetsBinding).getValue()). The Object type causes the inner cast and nothing else, because the value is always a Lazy. The field's doc comment even states that it is stored as Object and has to be cast back.

The fix is to declare the field as Lazy and drop the inner cast at each use. I'm keeping the raw Lazy type and the outer cast to TimerPresetsBinding. Going to Lazy<TimerPresetsBinding> would be tidier, but the other activities follow the same raw pattern, and mixing styles now would widen the change. I'll rewrite the doc comment so it no longer says the field is stored as Object, and keep the note about NONE synchronization and single-thread reads. Initialization order, the thread-safety mode and the factory argument all stay as they are, so the binding is still created on the first getValue inside onCreate, after super.onCreate.

The same pattern exists elsewhere and should change at the same time. In ClockWidgetConfigureActivity the field binding becomes bindingLazy, so any outside reference to the old name needs a look. ClockActivity and SettingsActivity each have stateLazy and bindingLazy, read in their getBinding, onCreate and onResume. Because these fields are public, external readers need updating too. SettingsClickListener and SettingsActivityTest both cast activity.stateLazy to Lazy. Once the cast is gone their kotlin.Lazy imports are unused and should go. Since the type gets narrower from Object, any external code that assigned or compared these fields as Object should still compile. Reads through the old cast would still compile as well, only redundantly. The rename in ClockWidgetConfigureActivity is the one source-breaking part.

For tests, the existing settings test that reads stateLazy and launches the remove-ads flow should keep passing with the simpler cast. A basic launch check for the presets screen would pin down that the toolbar title text, the colours and the recycler's layout manager are still set up through the binding. That confirms the lazy still resolves to the same binding instance.